The ComposableSingletons class does not compile, because its constructor assigns a field before calling super(2). Separately, the code that adds an element to a coroutine context builds CombinedContext objects with their arguments swapped. The class needs to compile, and context composition needs to keep the interceptor at the outer end.

The ComposableSingletons(int index) constructor sets this.index before super(2). Java requires the super call to come first, so the class does not build. The fix is to call super(2) first and then store the index.

The context-plus logic has a second problem. It removes the element's key from the accumulated context and pulls out any ContinuationInterceptor to re-append it. The comment says the interceptor goes back at the outer end. But every CombinedContext is built as (element, rest) or (interceptor, inner). CombinedContext's constructor probably takes (left, element), as in the Kotlin runtime, which still needs a look. If so, these calls nest the chain backwards: the interceptor ends up innermost and the new element sits on the left. I will reorder all three constructions to (left, element). The three cases are: no interceptor, the interceptor as the only remainder (minusKey2 == instance), and the general case. They become CombinedContext(minusKey, element), CombinedContext(element, continuationInterceptor), and CombinedContext(CombinedContext(minusKey2, element), continuationInterceptor).

Tests should add an element to a context that holds an interceptor. They should check that the interceptor is the outermost element, that get still finds both the element and the interceptor, and that fold visits them in insertion order with the interceptor last.